The league match observer for the sport home screen does not compile: it tries to hand the adapter the games for a given league position with a two-value assignment, which Kotlin does not accept. It should build again and keep showing each league's matches at its position.

In LeagueMatchObserver, both the polling callback and the initial render write `sportHeaderAdapter!!.matches = response.games!!, pos`, once with parentheses around the pair. Kotlin has no tuple assignment, and a property setter takes exactly one value, so neither form compiles. The adapter's update needs both the list and the position, so it has to be an ordinary function call with two arguments, probably the adapter's `setMatches(list, pos)`. Property syntax only fits one-argument setters, which is why calls like `currentRecyclerView` elsewhere go the other way. TennisMatchObserver has the same broken pattern on `tennisAdapter` and needs the same fix.

I am only changing syntax. The `!!` on the adapter and on `games` stays, so a null adapter still throws, as the comments note. A test should check that each poll replaces the matches stored for that `pos`, and does not append to them.